The test helper that makes the app's server calls fail builds its own Retrofit, with only the XML converter. It does not use the app's real Retrofit setup. So the error tests don't follow the path a real HTTP error takes in the app. Any adapters or settings the app adds are skipped, and the tests can pass while the real error path is broken. The failing calls should be set up exactly as the app sets them up, with only the address and client changed.

Today serverErrors() builds a fresh Retrofit.Builder with the backend's "files/" base URL, a new OkHttpClient, and SimpleXmlConverterFactory. It then sets the resulting ApiEndpoint into App's mApiEndpoint by reflection. That copy only knows about the converter. The app is gaining an HttpErrorCallAdapterFactory, which turns a body-less reply into onFailure with an HttpException. That adapter is exactly what a 404 should go through, but the test-built Retrofit would skip it, so onResponse would see a null body instead. I could add the call adapter to the test builder too, but then every future change to the app's Retrofit would have to be copied again. Instead I'll read App's mRetrofit by reflection and call newBuilder(). This keeps its converters and call adapters and swaps only baseUrl and client. That also drops the simplexml import. It assumes App has a field named mRetrofit holding the configured instance, which I still need to check or add.

A test should pin down two things. After serverErrors(), a screen's request should reach its own failure handling, for example an error toast. Nothing should crash on a null body.